Every integration test loads models.properties in its setup with the same copied block: open a classpath stream, load it into a Properties, close it. That duplication is noisy and error-prone. Loading the model mapping should be one call shared by all these test classes.

Today LimitsCutOffTimesTest's setup builds an empty Properties and opens models.properties through its own class loader in a try-with-resources. It then loads it and passes the result into a DefaultFlowController. FinesDisputesSsoTest, MandatesTest, BillersTest, PaymentsJobsTest and the others repeat the block almost word for word, changing only the class name. Some pass the result to Flow instead. One thing to watch: if the resource is missing, getResourceAsStream returns null and load fails with a NullPointerException rather than a clear message.

I'd put a static load(String) on DefaultFlowController rather than a test-only helper, because the controller is what consumes the model properties. Production code can probably use it too. It should resolve the name on the classpath, close the stream, and ideally fail clearly when the resource is absent. Each test then calls DefaultFlowController.load("models.properties"), and all but FinesDisputesSsoTest drop their InputStream import. The setups stay otherwise the same: server start, SERVER_URL, FlowFactory, and the anna login. A small test of load should pin that known keys come through and that a missing name gives a clear error.